The macrocell layout classes read global signal names (clock, set, reset and output enable) by passing bare integers such as 1, 2, 4 and 5 to the globals lookup on the macrocell info. Nothing at the call site says which number means which signal, so a wrong index is easy to write and hard to spot in review. The same pattern repeats across several device layouts. I want these lookups to say which global they fetch, by name, across all the layout classes. The labels drawn for each global line must stay exactly as they are now.

Today each drawing routine in this layout, for CLK, RST, TRST and SET, draws the global box and terminator and then fetches the pin name with m_mcinfo.RetGlobals and a literal index: 2 for clock, 4 for reset, 5 for output enable, 1 for set. The label is then drawn at the global line. The numbers are probably slot positions in the globals store, but only someone who knows that layout can tell. The same literals turn up in the other macrocell layouts, including MCLayout9500 and MCLayoutCr2s, so fixing this one class alone leaves the confusion in place.

I'll switch each call to a named constant: MCD_SIGNAME_GLOB_CLK, MCD_SIGNAME_GLOB_RST, MCD_SIGNAME_GLOB_OE and MCD_SIGNAME_GLOB_SET. This matches the MCD_ attribute names these classes already use with TestAttr, such as MCD_PTARST and MCD_PTAOE, so the constants fit beside them wherever those attributes come from. I need to check that each constant holds exactly the integer it replaces. A swapped value would put, say, the reset pin name on the set line without any compile error. I'll make the same four replacements in every layout class that calls RetGlobals, so no bare index is left behind.

The drawing logic stays as it is. Only the clock branch here checks pinName for null before drawing it. The reset, OE and set branches pass it straight to DrawString, as they do now. That difference is a separate question, and I'll keep this work to the index names. A test should build macrocell info with distinct names in each global slot and confirm that each routine labels its line with the matching name, in every layout class. That pins the constant values to the indices used before.